When the server sends an explicit null instead of leaving a field out, parsing breaks. A customer who is not a driver and arrives with "driverID": null cannot log in, because the login is not parsed. Ride orders whose customer or driver evaluation is null, and airplane orders whose "driver" is null, also fail to parse. A null value should be treated like an absent one: the driver id becomes null, the rating stays unset, the driver fields are skipped, and the rest of the object still parses.

Right now the driver id and driver spots only ask whether the key exists. In org.json, a key holding JSON null still counts as present, so has() returns true. Then getLong("driverID") throws on JSONObject.NULL. The evaluation checks call getJSONObject(...) and only then compare the result with .equals(null), so that guard never does anything: getJSONObject throws before the comparison is reached. In the airplane-order branch, optJSONObject("driver") returns null for a JSON null, and the next jsonDriver.has("portrait") fails with a NullPointerException. For login, the exception probably makes parseLogin give up on the whole object, which is what the user sees.

The fix is to ask isNull() on the parent object before reading the value. I could wrap each read in opt* calls with defaults instead. But optLong would turn null into 0 rather than leaving the driver id as null, and a rating of 0 is not the same as "not rated". An isNull check keeps the current meaning of absent, and it extends that meaning to null. In the driver branch I check before calling optJSONObject, so jsonDriver is never null inside the block. The comment on the driver id should say that absent and null are now treated the same way.

A test should parse a login where the customer has driverID: null. It should check that a User comes back, that the session token is read, and that getDriverId() is null. Similar tests for a null evaluation and a null driver on orders would be worth adding later. Other has()-then-get pairs elsewhere in the parser may have the same problem and still need a look.